The video parse screen does not build against the player library the rest of the app uses. It imports a controller class and control components from packages that don't match the player library (`xyz.doikki`) it already uses for `VideoView` and `ExoMediaPlayerFactory`. It also calls `ImmersionBar` through method names that are unclear and not part of that library's API. Other activities are being moved to the same standard setup. This screen should compile and behave as before: transparent status bar, themed bar fonts, and the full set of player overlays.

Right now `VideoParseActivity` keeps its controller as a `VideoController` imported from a bare `videocontroller` package. It builds that controller from components in a `videocomponent` package: prepare, error, complete, gesture and title, plus a custom `ControlView`. The player itself already comes from the `xyz.doikki` stack, since `binding.videoview.setPlayerFactory(ExoMediaPlayerFactory.create())` is used. So the controller and its components are the odd ones out. The `ImmersionBar` setup in `initActivity` also calls five methods whose names are unclear and don't match anything I can rely on in that library.

The fix is to use the library's own types. The field becomes a `StandardVideoController`, and each component maps to its counterpart in `xyz.doikki.videocontroller.component`: `PrepareView`, `ErrorView`, `CompleteView`, `GestureView` and `TitleView`. The order in which they are added stays the same, so the overlay stacking shouldn't shift. For the status bar, the argument pattern tells me what each call means:
- a no-arg call first, which becomes `transparentStatusBar()`;
- a call taking the toolbar, which becomes `titleBar`;
- two calls taking the night-mode boolean, which become `statusBarDarkFont` and `navigationBarDarkIcon`;
- a final no-arg call, which becomes `init()`.

The other activities moving in step (`CgwDetailActivity`, `NewsActivity`, `ExpressActivity`) use the same mapping, so the screens stay consistent.

I could write a thin local controller class that keeps the old names, but that adds another layer. The other activities are switching directly to `StandardVideoController`, so I'll do the same.

I also want public static entry points for the click handlers. These are the navigation click, the parse-item click that opens the browser, `parseVideo`, and the two drawer openers. Each takes the activity instance and forwards to the existing instance method. I'll do the same inside the two drawer popups, `CustomDrawerPopupView` and `CustomDrawerPopupView1`, forwarding the speed and scale selectors. `CgwDetailActivity` gets the same kind of static `onBackClick(activity, view)` helper, so this follows a shared shape. The existing private methods keep their bodies. One of the scale helpers has a name that doesn't mirror its target, `selectScale16x9`; I'll check that it still forwards to the right method.

Two edge cases need care. First, overloading: each new static helper has one more parameter than the instance method it wraps. That keeps the existing lambdas and the `this::showSpeedDrawer` / `this::showScaleDrawer` method references resolving to the one-argument instance methods rather than becoming ambiguous. Second, the drawer popups are inner classes of the activity. I still need to confirm the project's Java level accepts static members declared there. If it doesn't, the helpers have to move to the outer class.

Beyond this file, any layout XML or other code that still references the old `videocomponent` or `videocontroller` packages needs a look. The custom `ControlView` and its `R.id.shadow` and `R.id.imagebutton1` hooks should keep working with the new controller, but I'll verify that `addControlComponent` accepts it.

For testing, the key check is that the screen compiles and opens. After that:
- the toolbar sits under a transparent status bar, with dark fonts in day mode and light fonts in night mode;
- playback shows the prepare, error, complete, gesture and title overlays;
- choosing a speed or scale from the drawers changes `setSpeed` or `setScreenScaleType` and highlights the chosen option;
- each static helper gives the same result as clicking through the UI.